Introduction items and the icebreaker lists need an icebreaker's text with the brace markers stripped (asterisks kept), but icebreaker options don't provide that text in a form the callers can use. Item keys, change checks and the displayed labels depend on it, so it has to be available consistently everywhere.

In IntroductionItem, the key and the check are built the same way: the user key from fromUser if there is one, otherwise the hash of the icebreaker's brace-free text as a Long, otherwise 0L. Both currently read textWithoutBraces as a property of the icebreaker. IcebreakerOption is a Java class, so I am giving it a getTextWithoutBraces method that strips "{" and "}" from text and keeps the asterisks. I call the getter explicitly here, as the two icebreaker view holders will, so every call site reads the same. Kotlin's property syntax would probably resolve to the getter too, but the explicit call makes clear it is a Java method.

The fallback order and the 0L default stay as they are. Because the braces are stripped before hashing, "Hi {name}" and "Hi name" produce the same key. A test should check that without a user the key and the check both equal the hash of the stripped text, that a user key wins over it, and that with neither the result is 0L.